In MainMenu, the fields that hold the menu's target screens have names that do not match what they hold. nextScreen is the garage, statsScreen the cutscene, carListScreen the race screen and backScreen the online lobby. Callers have to cast against these misleading names, which makes the navigation code hard to read and easy to get wrong. The names should describe the actual screens.

Right now setScreens takes parameters called game, race, carList and options and stores them in nextScreen, statsScreen, carListScreen and backScreen. The callers make the real roles clear. CarSelectAction casts carListScreen to RaceScreen, statsScreen to Cutscene and nextScreen to GarageScreen. OnlineAction casts backScreen to OnlineLobby. So the parameter "race" actually lands in the cutscene slot, and "options" is really the lobby. I'll rename the fields to garage, cutscene, race and lobby, and rename the setScreens parameters to match, assigning through this. This is a pure rename and keeps the argument order, so nothing changes at runtime. The alternative would be to change the callers' casts to fit the old names, but that would bake the confusion in further.

The fields stay package-private. Every reader has to move to the new names, including CarSelectAction, OnlineAction and any other command classes that touch these fields; I still need to search for the rest. Whatever code calls setScreens probably needs a check that it passes the arguments in garage, cutscene, race, lobby order. A test should confirm that choosing car index 9 or higher goes to the lobby, and that lower indices set the stage and mode and then go to the garage.